Script parsing code names the same SpriteSheet source inconsistently. Comparison calls it "dis", Condition calls it "sheet", and the Expression interface uses "dis" as well. That suggests a DataInputStream where none exists. I want one descriptive parameter name across the expression classes so the parse paths read clearly.

Comparison.parse reads its left operand through createOperand, then a short operator, then its right operand. createOperand reads a type short and builds either a nested Comparison (when the type is 2) or a Condition, then calls parse on it. Every read goes through a SpriteSheet parameter named "dis". The name is misleading because the reader is not a DataInputStream, while SpawnList and ShotPattern really do take DataInputStream dis. Condition calls the same parameter "sheet", which fits even less, since it reads script arguments and not sprites.

I'm renaming the parameter to "reader" in Comparison, Condition and the Expression interface together so the contract and every implementation agree. This is a pure rename. The read order, the type-2 nesting rule and Condition's byte-sized count stay exactly as they are, because the script data layout depends on them. No behaviour test is needed beyond confirming that existing script parsing produces the same expressions.